On the 精选 tab, tapping 综合 after sorting by 价格 does nothing: the list stays in price order and there is no way back to the default ranking short of reloading. 综合 should bring back the first load's order, as it already does on the other tab pages.

In ItemHeaderHomeFragment_ViewBinding, rb_zonghe is only bound as a field (rbZonghe) and gets no click listener, unlike the other radio buttons and iv_back_top, which all forward to the target's onClick(View). A tap on 综合 therefore never reaches the fragment, and the price sort stays in place. I will bind rb_zonghe the same way as its siblings: a DebouncingOnClickListener that calls target.onClick. I will also keep the view reference so unbind clears its listener, and update the comment to say five radio buttons. I prefer this to wiring a listener by hand in the fragment because it keeps all header clicks on one path. As the binding comment says, onClick then needs a matching rb_zonghe case. That case should probably reset the sort to the default, reload from the first page, and likely reset the price arrow the way the other pages do. I still need to check this against the existing cases.

The test on page(0) waits for 20 rows and records a copy of them. It taps 价格 and waits until the order differs. It then taps 综合 and waits until the ids match the first load exactly. Comparing id lists rather than counts pins down that the original order comes back.